Report template settings (areas, validation rules) can't easily be carried from one template version to another. Callers need a simple way to find a template's latest audited version entry and its current editing entry. Then settings can be read from one version and written back as rows for another.

Today RptTplService has a private lookup for the entry being edited, getNowEditEntry, plus id-returning helpers like getCurrentEntryId and getNowEditEntryId. Nothing hands back the entry object for the newest audited version, the one flagged isnewversion in entryentity. The copy logic needs both entries as objects: the new-version one as the source and the current one as the target. So I'm adding getNewVersionEntry, which streams the entries and takes the first with isnewversion true, and getCurrentEntry, which just delegates so there is one definition of "current".

Both must return null rather than throw. A null template returns null. A template with no audited version yet falls through findFirst to null. Beside this, the validator service needs a lookup by a list of repentryid values. The DTOs need convertDynamicObject so cached settings, including areatype and areapoint, can be turned back into rows. Tests should pin null handling, no flagged entry, and picking the flagged one.